The config editor and the code around it read and write file-entry types as bare numbers: 2, 3, 4, 5, 6, 7 and 8. You can only tell what a number means from the scattered Japanese comments next to it. Examples are 6 for the morning timetable, 7 for afternoon, 8 for default and 5 for an ordinary table. This makes the priority dialog and the "only one file per priority" rule hard to read, and it is easy to get wrong. I want every place that tests or sets these types to use the names TblFileInfo gives them. Behaviour must stay exactly as it is.

In CfgEditor's priority dialog the checked item comes from editInfo.mType. 6 maps to item 0, 7 to item 1, 8 to item 2, and anything else leaves nothing checked (-1). Clicking an item writes 6, 7 or 8 back into the entry at once and refreshes the adapter. When OK is pressed, every other file whose type equals the edited type is set back to 5, but only if the edited type is not 5. That keeps each of the AM, PM and default priorities on a single file. All of this is written with literal numbers, so a reader has to cross-check CfgData.LoadCfg to learn that 6, 7 and 8 come from "A>", "P>" and ">" lines.

The fix is to write each condition and assignment with TblFileInfo.TYPE_TBL_AM, TYPE_TBL_PM, TYPE_TBL_DEF and TYPE_TBL in place of 6, 7, 8 and 5. I will also update the comments so they name the types instead of numbers. I am not turning the type into an enum. The values are stored in a byte, they appear as switch labels in several classes, and TblFileAdapter compares them with >= TYPE_TBL to decide which rows load titles and show the second line. An enum would change that ordering logic and widen the change. Named constants keep the byte values and the comparisons identical.

The same swap is needed in CfgData's load and save code, in TblFileAdapter, in TblFileAdapter4Cfg and in FileSelector's sort comparator. That covers TYPE_CFG for 2, TYPE_REM for 3 and TYPE_DIR for 4 as well. The switch statements need these to be compile-time constants. The ordering the adapter relies on has to hold: TYPE_TBL must still be the lowest of the table types, with AM, PM and DEF above it. So the constants must keep exactly the old values. I still need to check that no other caller uses the raw numbers.

A test should check that the constants equal 2, 3, 4, 5, 6, 7 and 8. It should load a config containing "/", "A>", "P>", ">" and "*" lines and confirm the types and the save round trip are unchanged. It should also run the reset rule: if A is AM and B is set to AM and confirmed, A becomes TYPE_TBL. Confirming TYPE_TBL must reset nothing.